The tabs widget code, like the button size classes, imports Compose types under opaque aliases such as `k_2` for `FontWeight`. That makes the code hard to read and search. I want the real type names used directly, with the rendered output unchanged.

The tabs file imports `FontWeight` under the alias `k_2`. It uses `k_2.SemiBold` for the label text in `ZMFixedTabs` and in `ZMScrollableTabText`. The alias is unclear and hides which type is meant. The sibling button files, `ButtonSizes` and `IconButtonSizes`, do the same with `k_2`, `G_2` for `Shape`, and two aliases (`P_2`, `Q_2`) for `PaddingValues`. I'll clean them all up in one pass so the package is consistent. That includes the doc comment in `ButtonSizes` that mentions `k_2.SemiBold`.

The simplest fix is to drop the `as` clause and refer to `FontWeight` by name. Renaming the alias to something more meaningful would still leave an indirection for no benefit. There is no clash to avoid, because nothing else in the file seems to be named `FontWeight`. Behaviour doesn't change: same weight, size, padding and line height. A compile check is the main guard. A screenshot or UI test of the tab text staying SemiBold would confirm nothing shifted.